Navigation destinations registered through this bridge do not draw properly: their content bodies take only a composer and a changed flag, but the navigation host calls them with a scope, a back-stack entry, a composer and flags. Destination screens should render correctly when navigated to.

Today g0 converts the argument list, then passes ComposeBridge.fn(content) to NavGraphBuilderKt.composable, cast straight to Function4. The content it receives is the code's destination body, a ComposableSingletons ViewModelComposeLambda kind, and that body takes only (composer, changed). The cast satisfies the compiler, but at runtime the NavHost invokes it with four arguments (scope, entry, composer, changed), which do not match the body's two-argument shape. So destinations probably fail or misbehave as soon as they are composed.

I resolve content once into a ComposableLambda and hand composable a real four-argument lambda that drops scope and entry, forwards composer and changed to body.invoke, and returns Unit. That is simpler than giving the bodies scope or entry, and they do not need them. Resolving outside the lambda means recomposition does not redo the lookup. A test should navigate to a destination registered via g0 and check that its content shows up.